Several message handlers acknowledge what the server sent by posting a list of longs under chosen service and command ids: roaming message acks, read acks and broadcast acks. The request type they use for this sits in the sync package and uses terse sid/cid setters, though nothing about it is sync-specific. We want one general, clearly named request for "a list of longs, optionally followed by a code", so every handler shares the same wire format.

Today RoamingMessageHandler builds an AckRequest twice: once with sid 7 and cid 2 for the message acks, and once with sid 8 and cid 3 for the read-ack times, where the code is attached only when it is positive. BroadcastMessageHandler does the same with 7 and 17. The class is generic in practice, because the caller supplies the ids, but its package and setter names suggest a narrow sync purpose. I would rather move it to a common package as ListRequest, a Session subclass with setServiceId and setCommandId, than add yet another narrow ack class per service. Packing is the count via putSize, then each long, then the code only when it is above zero. That matches the existing comment's rule, so a code of 0 or below writes nothing extra.

Every call site of AckRequest has to switch. The two here and the broadcast one are clear, but other users probably exist and still need a look before AckRequest can go. BroadcastAckRequest is a separate type and stays. A test should check that the service and command ids come back as set. It should also check that the packed body is the size followed by the longs, and that the trailing code appears only when it is positive. An empty list should pack as a size of zero, though the handlers skip sending in that case anyway.